Network checks before requests are inconsistent. Some screens call an unclear single-letter method, `appContext.c()`, and others call `isNetworkAvailable()`. This screen's two order-submission paths use the cryptic one. Every request should go through one clearly named connectivity check so readers can tell what it guards and behaviour stays uniform.

In this activity, `submitOrder` and `submitOrderToAccounts` each open with `if (appContext.c())`. Only when that check passes do they show the "操作中，请稍候..." progress dialog, set `isHttping`, and build the `MultiValueMap` for the request. The name `c()` says nothing about what it tests, though its position suggests a connectivity check. Many other activities have the same `c()` guard, and some use `isNetworkAvailable()` instead. I want all of them to call a single `isNetworkConnected()` on the application context.

The change here is the same in both methods: swap the condition and leave the bodies alone. Before doing that, I still need to confirm two things about the application class. First, that `isNetworkConnected()` exists there. Second, that it returns what `c()` returned in both the connected and disconnected cases, so the dialogs and `isHttping` behave as before. Once every call site is converted, `c()` and `isNetworkAvailable()` may have no callers left; that also needs a check. A test should pin down that each submit path sends no request when the network is reported down, and proceeds when it is up.